The client's Player state has accumulated fields that no longer mean anything. The server is dropping the maxAmount value from the login message, so reading it would misalign everything after it. Other fields and a bag-counting helper linger unused and make the class misleading. Player should hold only state the client actually fills and reads, matching the current login and skills message layouts.

Player currently declares extraEquipment, emptySlots, maxAmount, hasPet, firstUpgradeCost, secondUpgradeCost, unitPrice and unitCount, plus countItems(), which counts the non-null entries in bag. The login handler fills maxAmount with an int between bagLimit and privileged. Since the login layout is losing that int, the read has to go as well. Otherwise privileged and defenseCostFactor would be read from the wrong bytes. I'd rather delete the field outright than keep it around unset, so that the compiler points at any remaining reader. The other fields and countItems look like leftovers that are probably never assigned or called. Deleting them makes the build confirm that, though any callers it reports still need a look before I settle on a replacement.

ItemPanelsTest sets maxAmount to 1000 as the player's funds. It should set money instead, which is the field that actually represents gold. The protocol comment in the message handler has to drop maxAmount from LOGIN_OK, and the server must stop sending it. A test should pin down that a login message without that int still parses privileged and defenseCostFactor correctly.